In the demo activity, the button wired to the btn_bind view, which opens the bind screen, is held in a field called register. That misleads anyone reading the sample about what the button does. The field name should match the bind action it triggers.

MainActivity declares a row of Button fields, and the one named register is assigned from R.id.btn_bind under the "绑定回调" (bind callback) comment. Its click listener calls XoSdk.getInstance(MainActivity.this).showRegistView with an XoRegistCallBack. The SDK's own method and callback names say "regist", and that is probably where the field name came from. The button itself is the bind button, as its view id and the comment show. A separate registerEvent field already exists, so register and registerEvent sit side by side and are easy to mix up.

I'll rename the field to bind in the declaration and in the two places it is assigned and given its listener. I'll leave showRegistView, XoRegistCallBack and the layout id alone, since they belong to the SDK and the resources. This is a pure rename, so behaviour shouldn't change. I still need to check the rest of the file for other uses of register before I rename it.